The start request that PageEngine sends to the portal puts the login and password into the form body as raw text. A password containing "&" or "=" gets split wrongly, and so do some other special characters, so login fails. Both values should be encoded so the portal gets exactly what the user typed.

When the start request is built, PageEngine appends fields to the loghis string as key=value pairs joined by "&". Login and password are taken straight from the stored values. A user can set a password such as "p&w2" at registration, and it then gets sent as "password=p&w2" on the next start. The server reads that as "password=p" followed by a stray "w2" field. RecordStoreCache already has escapeChars, and I'll pass both values through it. That keeps the encoding consistent with what the project already uses elsewhere and saves writing a second encoder here.

escapeChars also encodes the underscore, so the guest password now goes out as GUEST%5FPASSWORD. StartTest has to expect that form. The other fields, like user_agent and distr, probably deserve the same treatment, but I'm keeping this fix to the user-entered credentials. In PortalTest I'll register with "p&w2" so the test checks that the password arrives escaped on the next start. The Cyrillic login goes through the same path, so it gets exercised too.